ProcessName relies on project-local helpers, Validation.requireNonNull and Closeables.close, for its null check and for quietly closing the cmdline reader. Related classes are moving to the Play services and Dagger utilities, and ProcessName should use the library equivalents too. How the process name is read and cached must not change.

Right now ProcessName reads a line from the cmdline reader after it restores the old StrictMode thread policy. It asserts the line is non-null with Validation.requireNonNull, trims the trailing NULs, and in the finally block closes the reader through Closeables.close. An IOException is swallowed, and processName keeps its earlier value, so a failed read leaves it null and a later call tries again. The rest of the code is switching from these local helpers to library ones. For the Play services side, that means com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.util.IOUtils, so I'll use Preconditions.checkNotNull and IOUtils.closeQuietly here.

The catch block handles only IOException. If checkNotNull throws for a null line, that exception is probably not an IOException, so it would escape the catch just as it does today. I need to check that the library call throws the same kind of exception as Validation.requireNonNull. closeQuietly should accept a null reader in the finally block the same way Closeables.close does. Once the other callers have moved over, the local helpers may have no users left, and that still needs a look. A test should confirm that an empty cmdline leaves processName null and that the reader is always closed.